Offline sign records can be lost without ever reaching the server. The upload of a record type reads its completed rows and sends them. When the server accepts them, every row that matches the completion condition is deleted. If a study session or diary entry finishes while that upload is running, its row matches the condition at delete time even though it was never part of the payload, so it is removed unsent. Only the rows that were actually sent should be deleted. A row completed during an upload must stay and go out with the next upload.

Both upload paths in OfflineManager do the same thing today. They get the completed data as a JSON string from DBBaseManager.findOfflineData with a condition, pass it to baseUpload, and on success call LitePal.deleteAll with the same condition. The second path is the suspend one that also posts UPLOAD_ORIGIN_AUDIO_OFFLINE_FINISH. The delete runs the condition again after the network round trip, so it catches any row that turned complete in the meantime, for example when completeData becomes "1" while the request is in flight. That row was never serialized, and it disappears.

The fix is to keep hold of exactly what was sent. In both paths I query the entities directly with LitePal.where(condition).find(T::class.java) and serialize that list myself with DataUtils.getExcludeGson().toJson. An empty list gives an empty string, so the existing "empty means nothing to upload" check keeps working, provided that is what findOfflineData produced for no rows. On success I delete those row objects one by one through LitePalSupport.delete() instead of deleting by condition. I considered adding a "sending" marker column and deleting by it, but that needs a schema change and a way to clear the marker after a failure. Holding on to the sent list is simpler.

The delete needs a cast to LitePalSupport because T is only known to be a LitePal model by convention. I still need to check that every T passed here extends it. I also need to confirm that findOfflineData serializes the same way, so the payload does not change. A test should seed one completed study row and one completed diary row. It should then complete one more of each at UPLOAD_OFFLINE_DATA_START and check that after startup only those late rows remain, still marked complete.